The in-app web pages' JavaScript bridge runs whatever method any loaded page asks for, so a page from anywhere can trigger app actions such as purchases or account deletion. Only pages from the app's own server, or the test stores named in its remote config, should be able to call the bridge. The purchase tests must keep working.

Today `JSBridgeWebChromeClient.onJsPrompt` parses the jsbridge prompt and calls `execute` with no regard to the `url` argument. I am making it run `execute` only when the prompt's page host matches the host of `ServerConfig.getBaseUrl()` or one of the two test-store URLs from `ServerConfig`. A prompt from any other page still gets `result.confirm`, so the page is not left hanging. It simply runs nothing. A null or unparsable url gives no host and is refused.

That breaks the purchase test helper `page`. It passes `getLastLoadedUrl()` as the page address. Under the test setup that is probably not on the server's host, so every purchase call would silently do nothing and the tests would stall or fail later. The helper should claim a real server page, `ServerConfig.getBaseUrl()` plus "/payspage/". The wait after it stays the same. The account-deletion and push/web tests need the same treatment, since one of them passes an empty url. The push test's helper also gets an overload so a test can call from some other page and check that nothing runs.